In the call-opening participant list, scrolling quickly can leave rows showing the wrong name, or the wrong delete icon state. This happens because staff info that loads late lands on a recycled row that now belongs to someone else. Each row should only ever show data for its current participant.

In getView the adapter reuses a ViewHolder. For each participant it fires UserTask.getStaffInfo, whose onSuccessOnUiThread callback captures the final viewHolder and participantInfo and then writes the name and delete-icon state into that holder. BaseAdapter recycles convertViews. So if the row scrolls away and is rebound to another position before the request returns, the late callback still writes into the same holder. A stale participant's name, or the "me" label, then overwrites the new row.

The simplest guard is to record on the holder which ParticipantInfo it is currently bound to. I set that right after fetching the item in getView, then compare it by reference in the callback and bail out if it differs. I prefer this to cancelling requests or tagging the view with a userId. Reference identity also covers the case where the same user appears twice, and it needs no change to UserTask. A test should rebind a holder to a second participant before the first callback fires, and check that the row keeps the second participant's data.